Several view-binding classes, TripsFragment_ViewBinding among them, look up click-only views by bare integer IDs such as 2131296348. These numbers break silently when resource IDs are regenerated. The lookups should refer to the named layout IDs so they keep matching the right buttons.

In TripsFragment_ViewBinding, the field bindings already use R.id constants, for example R.id.ll_start_address. The two click-only views that go to onViewClicked are the exception: they pass 2131296348 and 2131296382 straight to Utils.findRequiredView. Those values are only valid for one build's resource table. If the table shifts, findRequiredView either throws or attaches the listener to the wrong view. I'll replace them with R.id.btn_add_trip and R.id.btn_confirm_submit; the second matches the ID that a neighbouring dialog binding uses for the same number.

I'll leave the view2131296348 and view2131296382 field names alone. They are only handles used to detach the listeners in unbind, and renaming them would widen the change for no gain. This file probably already imports R, because it uses R.id elsewhere. The other binding classes need the same swap, and some of them may need an R import too.

A test should inflate the layout, bind it, and check that clicking each button reaches onViewClicked with the matching view ID.